The Tuya robot settings test checks the "remove shared device" control by reading the visibility flag of its container row. That no longer matches how the settings screen shows or hides the control, so the test is out of step with the real UI. It should check that the remove button itself is on screen for a shared device and off screen for an unshared one.

The test in TuyaRobotTest opens D5SMainActivity_ with and without "is_shared" set, goes to D5SSettingActivity_, and then asserts the visibility constant of R.id.rl_remove_share_device. It expects GONE for the owner and VISIBLE for the shared case. Comparing the flag on that one row is fragile. It only holds if that exact view is the one the activity toggles. If the settings layout now controls the button R.id.bt_remove_share_device directly, or hides one of its ancestors, the row's own flag no longer tells us whether the user can see the button.

So I'll target bt_remove_share_device and use isShown(), which is false when the view or any ancestor is not VISIBLE, or the view is not attached to a window. That reflects what the user actually sees, whichever level does the hiding. The change needs assertTrue and assertFalse imported. The existing assertEquals import stays in place. Nothing else in the test moves: the fault-list navigation through rl_errorinfo_robot stays the same. The test should pin down that the button is hidden for the owner's device and shown for a shared one.